The folder row composable builds its box layout through a set of local helper names (BoxPolicies, MeasureRule, NodeSetters, CompositeKeyUpdater, EmptyModifier, UiModifier, Alignments, ColorValue and similar) rather than the Compose UI and foundation APIs they correspond to. Sibling screens already speak plain androidx.compose, so this file reads like a different dialect and is hard to check against Compose documentation. The folder item should emit its box node, alignment, modifier and folder colour through the standard Compose types, with rendering and recomposition behaviour unchanged, so the UI layer is consistent and maintainable.

Right now the content lambda for a folder item reads the menu state from a MutableState, closes its group, and then emits a box by hand. It takes EmptyModifier.INSTANCE as the base modifier and builds a MeasureRule from BoxPolicies.boxMeasurePolicy with Alignments.TOP_START and false. It materializes the modifier with ModifierMaterializer and creates or reuses a node through NodeSetters.CONSTRUCTOR. It then pushes the measure policy, the resolved locals, the composite key hash and the materialized modifier through the NodeSetters fields. The folder's colour is parsed with ChatScreenKt.parseColor and wrapped in a ColorValue. The control flow is already the standard Compose node emission sequence; only the names are nonstandard.

The need is consistency. These wrapper names appear to stand for the Compose runtime pieces one to one: the box measure policy, Alignment.TopStart, the Modifier companion, ComposedModifierKt.materialize, and the ComposeUiNode companion setters. Other files in the UI layer already use androidx.compose.ui.node.ComposeUiNodeCompanion with SetMeasurePolicy and SetCompositeKeyHash. So a reader of this file has to translate mentally, and anyone comparing it with Compose sources or with ListContentLambda will trip over the mismatch.

I'll switch the imports and declared types to the real API. That means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and the same false flag, ModifierCompanion.INSTANCE as the base, and Modifier as the materialized type. The node setup becomes ComposeUiNodeConstructor from ComposeUiNodeCompanion.Constructor, with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNodeOutlines.updateCompositeKeyHash replaces CompositeKeyUpdater.update, and Color replaces ColorValue. I could instead keep the wrappers and point them at Compose internally, but that keeps a second vocabulary alive for no gain. I could also rewrite the body as an idiomatic Box call, but that would shift group keys and structure when all I want is a rename. Keeping the emission sequence as it is makes the change easy to verify by eye.

The details to hold steady are the ordering and arguments. The measure policy must still be top-start with propagateMinConstraints false. The key-hash update must still run only when composer.inserting is true or the remembered value differs from keyHash. startReusableNode, createNode and useNode stay in the same order. The folder colour still comes from the long returned by parseColor, now wrapped in Color. The replace group key -1746271574 and the composer.changed(folderEntity) check that follow are untouched. Other local imports such as ToggleFolderAction, GroupHelpers, ComposableLambdas, Menus, FolderViewModel and Widgets remain as they are for now.

This rename has to land across the UI layer at once, or the old helper packages linger half-used. MessageCardContent needs the same treatment, including ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, StringResources_androidKt and RoundedCornerShapeKt. ListContentLambda and ImageCardContentLambda still refer to ComposeUiNodeCompanion fields by the unclear names b, e and d. Those should become Constructor, SetResolvedCompositionLocals and SetModifier so every call site agrees. Once nothing imports node.NodeSetters, ui.Alignments and the rest, I'll look at whether those packages can be dropped, after checking for remaining users.

For tests, a UI test should pin down that a folder row still renders with its content anchored top-start. It should show the folder's parsed colour and still toggle expansion and the menu on interaction. A recomposition check should confirm that changing the folder entity updates the row, while an unchanged folder does not force reinsertion of the node.